The route drawing in MapDirectionActivity sets each polyline's color with a bare negative integer, so nobody reading it can tell which color the routes are drawn in. The color should be readable at a glance, while routes look exactly as they do today.

When drawing routes, the loop over route builds a PolylineOptions for each entry. Each one gets a width of 10 plus three times the index and that route's points, and its color comes from the literal -7829368. That number is a packed ARGB int. As hex it is 0xFF888888, fully opaque mid-grey, and that is the value of android.graphics.Color.GRAY. I can name the color with the framework constant rather than leave the magic number or add a local constant of my own. That keeps the rendered color exactly the same and says what it is.

The only other change needed is the android.graphics.Color import. Width, points, and how each polyline is added to mMap stay as they are. Nothing else in the class should need to change. If there is a test, it should check that the options built for a route still report 0xFF888888 as their color, so the rendering is confirmed unchanged.